The class fails to load because its static string table includes an entry built from an empty string, and preparing or decoding that empty entry throws an index-out-of-bounds error. Empty strings should simply produce an empty result so initialization succeeds.

Two places fail on a zero-length array. In encodeChars, the check data.length < 2 is also true for length 0, so it masks data[0] on an empty array and throws. In decodeString, a do-while runs its body once before testing i < data.length, so even an empty array would reach data[0]. The static strings array starts with decodeString(encodeChars("")), so either failure aborts class initialization. I change encodeChars to mask only when the length is exactly 1, and I turn the do-while into a while loop so the bounds check runs before the first iteration. For non-empty input both behave exactly as before, and single-character strings still get masked as the comment says.

A test should confirm that the class initializes, that the empty entry in strings comes back as an empty string, and that one-character and longer entries decode to the same values as before. That guards against a change in the masking rules. Other callers of these helpers probably deserve a quick look for the same empty-input assumption.